The coupon and list presenters are split across two presenter bases. Some extend a `BasePresenter2` from `app.mvp` and others one from `app.base`, while the newer code is built on the shared `lib.itkr.comm.mvp` presenter. UserCouponPresenter, which loads the user's coupon pages for MyCouponListFragment, should sit on the shared library base like its siblings. Paging, refresh and view callbacks must behave exactly as they do today.

UserCouponPresenter extends BasePresenter2<MyCouponListFragment>. It builds a coupon query with useSection set to 7 and calls ApiRepository.loadCouponPage with 10 per page. On a refresh it asks for page 1; on load-more it pre-increments pageIndex. It reaches the fragment through getView() three times: for the activity handed to ApiObserver, for onCouponsLoaded on success, and for resetRefreshState in onEndNetwork. The sibling presenters (CouponListPresenter, AllCouponPresenter, ActivityListPresenter, ShopCollectionPresenter) are moving to lib.itkr.comm.mvp.XPresent in the same pass, and the new CouponPresenter already uses it. So this one should follow for consistency.

The move is mechanical. I swap the import and the superclass, and replace getView() with XPresent's getV(). No toast call here needs rerouting through getvDelegate(), unlike AllCouponPresenter. I leave the paging logic alone, including the known quirk that a failed load-more still advances pageIndex, because this is a base-class move and not a behaviour fix. MyCouponListFragment probably has to be attached to the presenter the way XPresent expects. That still needs a look wherever the fragment creates the presenter, because getV() returns the fragment only after attachment. A test should check three things: that refresh requests page 1, that load-more requests page 2 from a fresh presenter, and that resetRefreshState fires after both success and failure.